The row binder for app file items in the scan results is hard to read and maintain. It casts the incoming item into a redundant `barItem`, then recasts it into a second `item2` alias, even though `nodeItem` already holds the same object. Its view variables carry names like `imagevScanLogo`, `textv`, `textv_1` and `cb`. It hides the logo with a bare `8`, and it looks up the logo view twice in the app branch. I want the same binding behaviour, with one clear reference to the node item, descriptive view names and named visibility constants, so future edits don't break recycled-row handling.

Right now the bind method casts `item` to `BaseNode` as `barItem`. It then derives `nodeItem` from that with an `instanceof AppExpandNodeItem` check and pulls `cacheFile` out of `nodeItem.file`. Once `cacheFile` is non-null it casts `barItem` again into `item2`, and every later read (file name, `selected`, `sizeBytes`, the parent directory) goes through `item2`. That second cast can only run when `nodeItem` is non-null, because `cacheFile` is only set when `nodeItem.file` is a `CacheFile`. So `item2` and `nodeItem` are always the same object. The second alias adds nothing and makes a reader wonder whether they can differ.

I'll drop `barItem` and test `item` directly with `instanceof`. I'll drop `item2` and use `nodeItem` throughout: in the non-tag-2 branch, in the tag-2 lookup of `getParentFile()`, and in the `NameNotFoundException` fallback. Going through `nodeItem` inside the `cacheFile != null` block cannot hit a null `nodeItem`, for the reason above. I'd rather lean on that guarantee than keep a defensive second cast.

For the views, I'll rename them to match their role: `logoView`, `nameView`, `checkBox`, `sizeView`. I'll use the same names in both the tag-2 and the non-tag-2 branch so they read in parallel. The bare `setVisibility(8)` becomes `View.GONE`, which has the same value. Once the constant is named, the comment no longer needs to explain that 8 means gone. In the tag-2 branch the code currently calls `findViewById(R.id.iv_scan_result_logo)` a second time just to set the drawable. I'll reuse `logoView` instead; it is the same view, so only a redundant lookup goes away.

I'm deliberately not restructuring the branches or merging the shared binding of name, checkbox and size into a helper, even though the three paths repeat it. Collapsing them would change how the fallback path reads the parent name, and it goes beyond a readability pass. The `Intrinsics.checkNotNullExpressionValue` calls and their message strings stay as they are. The early `return` when `parentFile` is null also stays.

The catch block still calls `getParentFile().getName()` without a null check. The tag-2 path has already returned if the parent was null, but I'm leaving that call unchanged here and not relying on more than that. Recycling behaviour must stay intact. Non-app rows hide the logo and the app row sets it `View.VISIBLE` again before setting the drawable. The order matters less than both calls landing on the same view, which reusing `logoView` guarantees.

Sibling providers such as `CategoryCheckProvider` and `CategoryExpandProvider` have the same `barItem` pattern and terse names, so I'll clean those up in the same style for consistency. A test should bind three kinds of rows into one recycled holder: a tag-2 row with a resolvable package, a non-tag-2 cache file, and a tag-2 row whose package is missing. For each it should assert logo visibility, name text, checkbox state and formatted size. It should also check that a non-`AppExpandNodeItem` item leaves the views untouched.